A test in PaymentCardAdapterTest is flaky because it depends on run order. A card chosen for payment by another test, such as a pay-for-fuel run, stays in shared static state and leaks in. The test should always start with no card chosen, so results are deterministic.

The test setup resets ConfigurationReader.instance with a fresh ConfigurationReader and installs a wallet whose stored default is a Visa card, plus feature toggles that do nothing. It never touches AmountDefaults, which probably holds the chosen payment card statically across tests. If an earlier test, likely a pay-for-fuel flow, set a card there, this test starts with that card already selected. The adapter's behaviour around the stored default and the unsupported AMEX method can then differ from what the assertions expect, so the outcome depends on which tests ran first.

The narrowest fix is to call AmountDefaults.setCard(null) right after the reader is reset, with a comment saying why. I'd rather do that than change production code or add a global teardown, because only this test's assumption is at stake. It's worth checking whether other tests in the file also rely on a clean selection. The test should then pass the same way when run alone or after a pay-for-fuel test.